The main menu class uses field names that don't match what the fields are. The field called hardButton shows the continue-game texture and opens the continue-game screen. extraButton shows the share texture. pulseActor and badgeTexture are the pulsing gift that opens the reward dialog. Anyone reading the click handler or the layout code has to trace each field back to its texture to know which button is which. I'd like every field named for what it actually is, including the comments that mention them. The menu should look and behave exactly as it does now.

Right now MainMenu builds its buttons from textures in AssetLoader. The field hardButton is built from buttonContinue. Its click branch calls GameScreen.show(GameScreen.continueGame), and a comment in the listener names it as the continue path. extraButton is built from btnShare, and the comment above it already says it is the share button. pulseActor is an anonymous Actor that draws badgeTexture, which is assigned from buttonPresent. It runs a forever shrink/grow action, and clicking it adds MenuScreen.rewardDialog to the parent. The Chinese comments call these continue game, share and gift. So the code's own comments and assets already say what the names should be. Only the identifiers are out of step.

The likely cause is that the fields kept names from an earlier purpose, such as a hard-mode button or a generic extra slot. The textures and actions changed later and the names did not. Nothing is broken at runtime. The cost is in reading: the listener's if/else chain compares actor against hardButton and pulseActor, and a reader can't tell from those names what each branch handles.

I'll rename the fields to match their assets and actions. hardButton becomes continueButton, extraButton becomes shareButton, pulseActor becomes giftActor, and badgeTexture becomes giftTexture. Every use has to follow: the construction, setBounds, addListener, addActor, the listener comparisons, the anonymous Actor's draw call, and the comment that pairs startButton with the continue path. I could add comments beside the old names instead, but that leaves the misleading identifiers in the comparisons where they matter most. Renaming is cheap because all four are private fields, so nothing outside the class can refer to them. iconTexture, moreGamesButton, leaderboardButton, aboutButton and soundToggleButton already describe themselves, so I'll leave them alone.

While I'm in the file, the overridden draw at the bottom spells out com.badlogic.gdx.graphics.g2d.Batch in full. The anonymous Actor's draw already uses plain Batch, so the import is there. I'll shorten the override's signature to match. It's the same type, so the override is unaffected.

The edge cases are about not changing behaviour by accident. The order of addActor calls matters: the gift is added first so the sound toggle draws above it, and that order must stay the same. The giftActor bounds and its action numbers stay as they are. That includes the starting y of 500, which makes the first shrink also slide it down, and the centre-keeping values the comment explains. shareButton is created here, but I don't see it getting a listener or being added among the lines I'm editing. I need to check the rest of the class to see how it is wired, and update any use of the old name there too. The same goes for leaderboardButton, which is added as a listener target. Any remaining reference to the old names anywhere in the file would fail to compile, so the compiler will catch any I miss.

There is probably no existing automated test for this menu. What matters is that the class compiles and behaves the same. If I add a check, it should confirm three things. Clicking continueButton shows GameScreen.continueGame and clicking startButton shows GameScreen.newGame. Clicking giftActor adds MenuScreen.rewardDialog to the parent. And the gift actor comes before soundToggleButton in the group's children, so the toggle stays on top. A quick manual run of the menu should also show the gift pulsing and sliding into place as before.